Several activities expose view bindings and view models under numbered names like `binding5`, `binding2`, `binding3` and `viewModel2`. From these names nobody can tell which screen a field belongs to, which makes the tests and the activity code hard to read. The fields should get descriptive names, and everything that uses them should be updated to match.

In `LanguagesActivity` the binding is a public lateinit `binding5` of type `TranslationItemBinding`. The activity uses it throughout `onCreate` for the icon animation, the native ad container, the recycler view and the header card. There is also `fromScreen2`, which holds the "fromScreen" extra. This test picks a language by reaching into `languages.binding5` for `searchInput`, `recyclerView` and `actionLayout`. I'm renaming the fields to `languagesBinding` and `callerScreen`. Likewise `DrivingRouteActivity` gets `routeBinding` and `routeViewModel`, and `EmergencyActivity` gets `emergencyBinding`. Each field keeps its type and is set where it was before, so behaviour shouldn't change.

The tests read these public fields directly, so each test file has to move to the new names alongside its activity. Otherwise they won't compile. Here only `pick` in the translator test touches the binding. The existing assertions already cover what matters: selecting a row by name and confirming through the action layout should still work the same way. I'll also check the remaining references, and the activities I haven't opened yet, for leftover numbered names.